The events section's test coverage stops at the list page and its cards; nothing checks the map that sits beside the list. I want a test that opens the events section from its navigation intent and proves that the map pins every listed event and frames them all with its camera. It should also tap a pin and prove that the bubble shows that event's title, and that tapping the bubble opens the event pager at that event. The map is a main way into events, so a silent break there should fail the suite.

Today the events list test drives HomeRootActivity through NavigationAndDetailsFactory's "events" intent. It checks the list page, the cards grouped by day, the ticket button and a card opening EventDetailActivity. The EventListMapPagerFragment also hosts an EventMapListFragment in R.id.map_container, and no test touches it. Pins, camera framing and the marker-to-detail path could all regress without anyone noticing. Alongside this, the detail test is gaining a check that the detail page's own map pins the single event at 48.3904, -4.4861 and centres on it. The list map is the other half of that coverage.

I'll add one test to this class rather than a new one, because the setup is the same: build the root activity from the navigation intent and take the current section fragment. From the section's child fragment manager I find the map fragment by R.id.map_container. I grab the GoogleMap through getMapAsync into a one-slot array. The map gets its markers asynchronously, so I use Await.waitFor until it holds four of them, the number of events the fixture lists. Asserting straight after setup would be flaky.

I won't assert exact camera coordinates. The framing depends on how the bounds get fitted, so I check that the camera target falls inside a small box: latitude between 48.388 and 48.3904, longitude between -4.49 and -4.4861. That catches a camera left at the origin or centred on one event at an edge, but it doesn't tie the test to the fitting arithmetic. For the tap I use the marker at index 2 and first assert its title is "Night market". That way, a reordering of the markers fails with a clear message instead of a confusing intent mismatch.

After tapMarker, the bubble probably appears as the first child of the map fragment's root view. I check that its first child is a TextView reading "Night market", then performClick it. The started intent must target EventDetailActivity, and DetailSwipeActivity.EXTRA_SELECTED_ITEM must be 2, so the pager opens on the tapped event and not on the first one. Reading the bubble this way assumes the fragment's view layout, which still needs a look when I write the test. The imports for ViewGroup, TextView, GoogleMap, LatLng, Marker and Await come with it, and the class Javadoc gains a mention of the map's pins.